The handler that processes the result after a bank or UPI account is submitted is called AddBankUpiAccountSubmitHandler2. That name is hard to tell apart from the handler for the initial submit and says nothing about its job. It should get a name that says it handles the submitted result, so the state wiring reads clearly.

In AddBankUpiAccountStateConfigurer, three events are wired to three handlers. SubmitAddUpiAccount goes to AddBankUpiAccountSubmitHandler, and SubmittedAddBankUpiAccount goes to AddBankUpiAccountSubmitHandler2. The second class receives the state and the fsm, and by its doc comment it ends in SubmittedBankUpiAccount or in Error. The "2" suffix is unclear and makes the two handlers look like versions of one thing, not handlers for separate events. I'm renaming it AddBankUpiAccountSubmittedHandler so the name follows the event it reacts to. I'm not renaming the first handler, because its name already fits the submit event.

This is a pure rename and behaviour stays the same. The class file and its constructor get the new name, and the registration in the configurer switches to it with the same arguments, state and this.fsm. Other references to the old name probably exist elsewhere in the project and still need a search. A test only needs to confirm that submitting still ends in SubmittedBankUpiAccount or in Error as before.